The two query methods on WrongBehaviour that report whether messages or views go to all but one member have garbled names, isMessagesToSentToAllButOne and isViewToSentToAllButOne. The stray "To" makes them read badly next to their constants. They should be renamed so the names read correctly, without changing what they return.

WrongBehaviour decodes a behaviour bit mask. isMessagesToSentToAllButOne tests the MESSAGES_SENT_TO_ALL_BUT_ONE bit, and isViewToSentToAllButOne tests the VIEW_SENT_TO_ALL_BUT_ONE bit. The "ToSent" in both names is a typo. It does not match the constants or the Javadoc ("must be sent to all but one"). I am renaming them to isMessagesSentToAllButOne and isViewSentToAllButOne so they mirror the constant names. The Trace.code strings have to change too, so trace output shows the real method names. The bit shifts and masks stay exactly as they are.

Since this is a rename, every call site has to follow. WrongViewHandler calls both methods when it builds WrongCastMessagesChannelRequester and WrongSendViewChannelRequester, in the constructor and again where it replaces a requester after a false result. I will update all of those. Any other callers still need a search, because keeping the old names as deprecated aliases would leave the misspelling around. The compile checks the rename. A small test should still confirm that behaviour 2 makes isMessagesSentToAllButOne true, as the example comment says, and that the view flag follows its own bit.